The report/block dialog listener on the post detail screen calls helpers with unclear names. It uses `reportedId.l(...)`, a `UiUtils.setFragmentResult` wrapper fed a bundle from `com.bumptech.glide.d_2.f`, and `getNavController().q()`. This makes the code hard to read and tied to odd internals. The wanted outcome is that the same behaviour is expressed through the standard LiveData, Fragment result and Navigation APIs, so the code is clear and maintainable.

Today the listener does three things through opaque calls. It records the reported comment or post id with `reportedId.l(item.id ?: 0)`. In the block branch it publishes a result under "request_post_detail" carrying "post" and "type" = "block", using `UiUtils.setFragmentResult` and a bundle built by `com.bumptech.glide.d_2.f`. Then it pops back with `getNavController().q()`. Nobody can tell from `l` or `q` what happens without digging, and a Glide class building a bundle is plainly misplaced. I am swapping these for `setValue`, the `bundleOf` and `setFragmentResult` extensions from androidx, and `navigateUp()`. I keep the request key, the bundle keys and the order unchanged: first the id, then the snackbar, then the result, then navigation.

The main risk is that the old helpers did something slightly different. For example, `l` might have posted rather than set the value, and `q` might have been popBackStack rather than navigateUp. Both calls run on the main thread from a dialog click, so `setValue` fits. The sibling post-report listener needs the same treatment, and other screens that use these names probably do too. A test should check that clicking block delivers a result bundle under "request_post_detail" with type "block" and the current post, and that the screen navigates up.